The playlist row drag animation and the island's scale, height, enter and exit animations build their springs from a project-local `SpringCurve` type. Compose's animation APIs such as `animateFloat`, `animateValue`, `fadeIn`, `scaleIn`, `fadeOut` and `scaleOut` expect Compose's own spring spec. These call sites should use the real Compose spring spec with the same damping ratios and stiffness values. That keeps the animations working against the library API, and it lets the local wrapper type be dropped without any visible change in motion.

Right now every spring in these sections is made with `new SpringCurve(dampingRatio, stiffness, null)`. That covers the `playlistDragVisualProgress` float animation that drives the drag handle's alpha and scale. It covers the scale and height `ButtonState.animateValue` calls on the island transition. It also covers the fade and scale parts of the `AnimatedVisible` enter and exit transitions. The values in use are (1.0, 760) for the drag progress, (0.9, 390) for island scale and height, and (0.92, 900), (1.0, 760), (1.0, 980), (0.88, 560) for the enter and exit pieces.

The need is to use Compose's `SpringSpec` from `androidx.compose.animation.core`. The constructor shape matches: damping ratio, stiffness, and a visibility threshold that is null here. So the simplest correct move is to swap the type name at each site and import `SpringSpec`. Every numeric argument stays exactly as it is. I could instead keep `SpringCurve` and adapt it somewhere, but that adds a layer for no gain. The animation functions want the library spec, and a direct construction is clearer than a wrapper.

I also retype the local variables `scaleSpring` and `heightSpring` as `SpringSpec`, so they still fit the parameters of `animateValue`. The replace-group keys around them (1431783906 and -466169328) do not change, so the composition structure and the `composer` flags such as 3072, 196608 and the trailing masks remain unchanged. A null threshold should mean the library's default visibility threshold. That is probably what the old type did too, but I should confirm it when I look at `SpringCurve`.

Other places in the project probably still construct `SpringCurve`. I need to search for them and convert them the same way. If nothing references the type afterward, it can be removed. I also need to check that the signatures of `Animations.animateFloat`, `ButtonState.animateValue` and the `Transitions` helpers accept `SpringSpec`, or a supertype of it such as a finite animation spec. If any of them were declared against `SpringCurve`, those signatures have to change along with the call sites.

A test should pin down that the specs handed to these animations carry the expected damping ratio and stiffness. Examples are 0.9 and 390 for island scale and height, and 1.0 and 760 for drag progress. A test should also check that the drag progress settles at 1 while dragging and at 0 otherwise. A UI test that shows and hides the island and checks that it ends fully visible or fully gone would catch a broken transition spec.